The Robolectric screen tests each repeat the same setup: a `@Before` that starts the test server and signs in "alice", and an `@After` that stops it. Several also keep their own private copy of a helper that reads a TextView's text. The duplication makes the tests noisy and easy to let drift apart. Every signed-in screen test should share one setup and teardown and one text-reading helper.

Today `CatDetailActivityTest` declares its own `server` and `me` fields, starts the server with `TestEnv.start()`, signs in "alice" with `TestEnv.signIn`, and calls `TestEnv.stop()` after each test. It also has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns the string. The battle, battle result, battle cat profile, Gauntlet, feed and avatar tests carry exactly the same block, and several of them also carry the same `text` copy. I will move the lifecycle into a common base class, `SignedInScreen`, that owns `server` and `me`. Each test class then extends it. JUnit runs a superclass's `@Before` and `@After` methods for subclasses, so the behaviour stays the same.

The fields must be visible to subclasses, because the tests still use `me`, for example in `BattleActivityTest.cat(me, ...)`. I will move `text` into `TestEnv` as a static method and import it statically. Then the call sites stay unchanged, and it works from static helpers that do not go through the base class. Once the copies are gone, the now-unused imports (`After`, `Before`, and in some files `KittenDexServer` or `TextView`) come out, but only where nothing else in that file still uses them. The existing tests passing unchanged is the check that setup and teardown still happen around each test.